The lookups in ExpiableCache still cast what comes out of cacheMap to ExpiableItem by hand, even though the map now carries that type. The redundant casts add noise and hide type information. The lookups should read cleanly with the cast-free form the map already supports.

Both the get path and the existence check fetch the entry with cacheMap.get(in_key) and immediately cast it to ExpiableItem. The cast is only needed if cacheMap is a raw or Object-valued map. The change relies on cacheMap being declared with ExpiableItem as its value type; that declaration still needs a look before I drop the casts, because without it the code will not compile. Once the map is typed, the cast adds nothing and only hides type errors behind a runtime check.

Behaviour must stay identical. The null check, the timeOut > 0 branch and the removal of expired entries in the check method all stay untouched. I only drop the casts rather than rework the expiry logic, because nothing about expiry is in question. No new test is strictly required. Existing tests for get and for the check (expired, unexpired, never-expiring, missing key) should still pass as before.